Several composable call sites in this settings screen read the composer's composite key hash and its "inserting" state straight from fields. The composer is moving to expose that state only through method calls, so these direct field reads no longer fit and will stop compiling. The screen needs to read the same two values through the composer's accessors. Behaviour must not change: a node is created on the first pass and reused on later passes, and the key hash stays the same. The same call-site pattern appears in other screens, which need the same treatment.

At three places in this class, the code emits a layout node by hand. It reads `composer.compositeKeyHash` as a field and folds it with `Long.hashCode`. It then takes the current composition-local scope, materializes the modifier and calls `startReusableNode`. After that it branches on the `composer.inserting` field. When that is true it calls `createNode` with the node factory. Otherwise it calls `useNode`. Two of the sites pass a local `nodeFactory` and one passes `ComposeNodeDefaults.NodeFactory`. The composer is changing so that the key hash and the inserting flag are reached through methods, not public fields. The values are probably computed or held privately now. That leaves every field read a stale dependency.

I am switching each read to the matching method call and leaving the rest alone. The other option would be to keep mirror fields on the composer and keep them in sync. That risks a read at these points seeing an out-of-date value, and it keeps the state exposed. Timing matters here. The inserting check has to stay right after `startReusableNode`, because that flag decides between creation and reuse on this pass. The key hash is read before the node is opened, and it must stay there so that the value later set on the node is the same one. The `Long.hashCode` fold of the 64-bit value does not change.

This is not confined to this file. The same pattern appears in other screens, including the account settings content, several content lambdas and the scan result screen, where the members have short names like `T` and `S`. The composer class needs to change along with all of these. Any caller I miss probably fails to compile, which makes stragglers easy to find. A test should confirm that the first composition creates each node. It should also confirm that recomposition reuses the node without rebuilding it, and that the key hash stored on the node is the same as before.